When the user presses back on a details or calculator screen and a loaded interstitial ad exists, the ad is shown but the screen also closes at once. It should stay open under the ad and close only when the ad is dismissed.

In onBackPressed, when activeAd is an InterstitialAdHelper or an AltInterstitialAd and isLoaded() is true, I call show(this). Control then falls through to super.onBackPressed(), which the comment says runs after every branch, even right after show(). So the activity finishes while the ad is going up. The ad's close is probably meant to finish the screen, so the extra call is a bug. The fix is to return right after show() in both branches. The finish() path when no ad is loaded and the other fall-through paths stay as they are. I also update the comment. SIPCalculatorActivity, SIPPlannerActivity, InvestmentDetailsActivity and GoalDetailsActivity have the same pattern and get the same early return.

A test should give the screen's interstitial a fake ad and press back. It should check that the ad is shown over that activity and that the activity is not finishing yet. It should then fire onAdClosed on the listener and check that the activity is finishing.